When a root chaincode invoke or query fails, whether through a chaincode error or an exception while the call is being made, the REST endpoint still answers with HTTP 200 and only the error text in the body. Clients cannot tell a failure from a real payload without parsing the message. Such failures should return status 500 and keep the same error message as the body.

The root invoke/query handler returns a plain String. On success it returns the chaincode payload, or the txId when there is no payload. When res.hasError() is true it returns res.getError(), and when an exception is caught it returns e.getMessage(). Spring sends every one of these as 200, so a failed "broken" call looks just like a good one. The GET byte-returning handler further down already answers 500 through ResponseEntity.status(500), so this endpoint is out of line with it. I could switch the method to ResponseEntity<String>, but that changes its signature and every return path. Instead I'll add a small helper. It takes the current ServletRequestAttributes from RequestContextHolder, sets the response status to 500 when a response is there, and returns the message unchanged. I use it only in the two failure branches, and the success branches stay as they are.

The test must pin both halves: a POST to /invoke with fcn "broken" comes back with status 500 and the body "no such state". The existing call helper only returns the body, so the test needs the header-building split out into its own method and a direct exchange that reads the status code.